The handlers still use the old names: LoggedInHandler as the base class, app.request.RequestContext, and the activity's static field SelnoNorActivity.R. These have been reorganized across the project, so the handlers need to follow the current names again to keep compiling and working as before.

PopupMessageHandler extends LoggedInHandler and imports RequestContext from app.request. It clears pending requests through SelnoNorActivity.R.deleteRequests, passing an informational ErrorResult with the true flag, and then replies with setSystemState. The logged-in base class, the package that holds RequestContext, and the static handle on the activity are being renamed. The handler only refers to them, so its behaviour stays the same. It only needs to point at AbstractLoginHandler, app.lisp.RequestContext and SelnoNorActivity.instance.

I am not adding aliases or shims for the old names. A plain rename across every handler keeps a single way of reaching the activity. The sibling handlers need the same edits: Notify, Alert, Banner, ResetPassword, Error, FailLogin and PickupStopCount. Some of them also move Log2 to logging and MessageHandler to app.side. A test should check that a popup reply still releases the listed sequence numbers with an ErrorResult whose flag is true and still returns setSystemState.